Popping views inside a widget slot sometimes acts on the wrong back stack. When the slot's position among the bucket's children no longer matches where its history was recorded, "pop to root" and "pop to a given view" unwind some other widget's history. A view pushed into or popped back into a slot also loses the old view's saved alpha, so later show and hide transitions restore the wrong opacity. Synced scrolling hits a synced cover flow twice. In one pop path, the outgoing view is stopped too early. Pops and syncing should affect only the intended widget and keep its visual state.

In poptr and popt_ I take the widget's position in bucket with indexOfChild and use that number for two things. It picks the list from backstackViews, and it is where the new view goes in views. These are two different orderings. Each view controller already records its own slot in backstackViews as namePositionOfViewInBackstack, so the list lookup should read that field from the controller found by getViewForId(avi). Once children are added or removed, the bucket index drifts and the wrong history gets popped. I keep widgetIndex for views.add, because that insert really does concern the layout position. One edge case is that getViewForId returning null would now fail at the field access instead of after indexOfChild returns -1. The existing code already casts and uses that result, so I am not adding a new guard.

Two places that copy geometry from oldView to newView set newView.oldalpha from itself, which is a plain self-assignment. They should copy oldView.oldalpha, like the width, height and alpha lines next to them. Otherwise the new view keeps whatever oldalpha it was built with.

In the popt_ path, oldView.onStop() runs right after the views list swap and before the navigation broadcast is sent. That stops the outgoing view while animations and listeners may still be using it. I am dropping that call. Before I do, I still need to confirm that the old view is torn down somewhere else, so it doesn't leak registered receivers. The related cleanup in LabelPrimitive, which now also unregisters mediaPlayerUpdated, points that way.

For sync scrolling, the loop over synced elements already performs each element's action on its view. After that loop, a separate lookup of GlobalSettings.activeViews.get(syncx) sends "scrollx:y:" again to any CoverFlowController. That probably scrolls the cover flow twice, so I am removing the extra dispatch. I still need to check that the loop really reaches cover flows. Tests should cover three things. A pop on a widget whose bucket index differs from its backstack position must touch only its own stack. A replaced view must carry over oldalpha. A synced cover flow must receive exactly one scroll.